When the vote screen is opened on its own, from the feed picker's vote tool and not for a result, the vote it publishes carries no theme. It should go into the theme the last publish used, the same way a new post does. If there is no such theme, the user should be asked to pick one, and the vote should not be sent.

At the moment, NewVoteActivity builds its voteSubmitter with the type, the subjectId and the vote, then calls publish() and finishes if that returns true. When the screen is started standalone, nothing ever sets a theme, so the vote feed comes out without a theme_id. A fresh post gets its theme from the last publish. I think the plainest fix is to read the same cached value, the "last_feed_theme" Theme object from CacheManager, and pass it to setTheme before publishing. I should check that NewFeedActivity really writes that key when a theme is selected or a post is published. Passing the theme back through an intent would not help here, because this entry point is not started for a result.

If nothing is cached, I show the select_theme_pls toast and return early, so the screen stays open with all the input intact. That matches the existing comment about a false return from publish. The test should sign in, create a theme in the publish screen's dialog, publish a post, and then open NewVoteActivity on its own. After filling in the title and two options, it should assert that the newest feed's vote content is right and that its theme_id equals the new theme's id.